The friend list fragment is cluttered with explicit casts that are no longer needed. Four spots cast values the compiler already knows to be the right type: the adapter's items, the video container view, and the banner's images. These casts add noise, hide the real types, and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

In FriendListFragment, the click handler and the video-playback lookup both cast adapter.getItem(...) to FriendItem. The banner click listener casts banner.getImages().get(position) to BannerImageItem. The video code casts viewHolder.getView(R.id.fl_video) to FrameLayout. Now the adapter's getItem probably returns the item type directly, banner.getImages() is probably a typed list of BannerImageItem, and BaseViewHolder.getView is probably generic over the view type, so the casts are redundant. Before I drop them I need to check that each signature really gives back the right type. If any of them still returns Object, taking the cast away breaks the compile.

I am only taking the casts away. I am not adding generics or changing declared types here. The null checks on friend, item and viewHolder stay as they are. So do the bounds guard on the banner position and the clamp of currentIndex to zero. Runtime behaviour should not change. A clean compile with no unchecked or redundant-cast warnings here is the main thing to confirm. A quick manual check is worthwhile too: tap a friend row, let a video autoplay, and tap a banner image.